Scheduling several local notifications in quick succession can lose some of them. When two schedule calls land in the same millisecond, they get the same alarm request code, so the second alarm replaces the first. Their saved entries also collide, so RemoveAllActiveNotifications may fail to cancel one that is still pending. Every scheduled notification should get its own alarm, even when many are scheduled at once, and cancelling should then find all of them.

Right now the schedule method uses (int)System.currentTimeMillis() as the PendingIntent request code. PendingIntent.getBroadcast with flags 0 and an equal intent returns the existing PendingIntent when the request code matches. AlarmManager.set then replaces the earlier alarm. So two calls inside the same millisecond leave only one alarm. SaveNotificationToPrefs has its own problem: it keys the preference on a second, separate call to currentTimeMillis rather than on intentId. Two saves in the same millisecond overwrite one entry, and the key carries no meaning for later lookup.

I'll keep a static lastScheduleTime and take the larger of the current time and lastScheduleTime + 1. Each request code is then strictly newer than the one before, within the process, and stays close to wall-clock time. A random id or a counter stored in prefs would also work, but this keeps the existing time-based scheme. The preference key becomes intentId as text, so one alarm maps to one entry, and I'll update the comment to match.

Edge cases: truncation to int can still wrap or collide across process restarts, and the static field is not synchronized, so concurrent callers could race. RemoveAllActiveNotifications probably reads only the values, but it still needs a look. A test should schedule several notifications back to back and check that each has a distinct request code and its own saved entry.